The binding implementation classes identify the "bean" variable by a hard-coded id of 1 in both `setVariable` and `setBean`'s property-change notification. If the generated variable ids ever shift, beans silently stop binding or notifications go to the wrong property. The bean id should always track the project's actual binding id.

Right now `AdapterOfflineCommentListBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 1, casting it to `OfflineCommentBean`. `setBean` sets dirty bit 0x1 and then calls `notifyPropertyChanged(1)`. That literal only works while `bean` happens to be id 1 in the BR table. If another variable name is added and the ids renumber, callers passing `BR.bean` would get `false` back, the bean would never be set, and notifications would point at some other property. The same literal sits in the pay, album menu, battery, district, update dialog, charge meal, collection, upload image and media storage bindings, so I'm changing them all together.

My fix is to import `com.cf.jimi.BR` and compare against `BR.bean` in both places. I'm not adding a local constant, because that would just be a second copy that drifts the same way. The dirty-flag bits are per-binding and stay as they are. The comment "1 is the variable id of bean" then becomes stale and probably needs rewording. A test should show that `setVariable(BR.bean, bean)` returns true and stores the bean, and that any other id returns false.